The product detail screen's code is harder to read than it should be. The response handler for product info names its payload with a single letter, casts the parsed content to the product info type even though the call likely already returns that type, and the price formatting helper stores its result in a temporary variable before returning it. Tidy this up so the code reads clearly, without changing anything the user sees.

The onNext handler receives a Bean named s and branches on its return code. On "0000" it parses the content into mProductInfoBean, sets productTxtBuy to the starting price and animates productBuy into view. On "0016" it parses the content the same way and shows productSoldOut. Any other code shows getReturnInfo as a toast. hideLoading runs after whichever branch is taken, but not when a null return code throws. The single-letter name makes all the getReturnNo and getContent calls harder to scan, so I'll rename it to bean. Each parse also casts to ProductInfoBean. Since the class literal is passed in, BocResponse.getContent is probably generic over that class and already returns ProductInfoBean. I still need to check its signature, because the code only compiles without the cast if it really returns T. m2 builds a DecimalFormat with "0.00", formats the value into a local ret and returns it. Returning df.format(value) directly is clearer.

I'm keeping this strictly behaviour-preserving. The branching, the string literals, the toast duration and the order of calls all stay as they are, and I'm not restructuring the duplicated parse in the two branches. No other file should need to change. A test should confirm that "0000" still sets the buy text and shows the buy bar, "0016" still shows the sold-out bar and fills mProductInfoBean, another code still toasts the server message, and m2 still formats to two decimal places.